When measuring the orbit response matrix empirically, a failure while kicking a corrector or reading the orbit leaves that corrector at its perturbed angle. Each corrector should always return to its original angle, even when the measurement aborts, so the machine is not left disturbed.

In the loop over correctors, I save the current angle a, then call kick to set a − deltaAngle (or just a when bothSigns is false) and a + deltaAngle, reading back orbit vectors x0 and x1, and only afterwards call kick(c, a, false) to restore. If either measuring kick throws, the restore never runs and the corrector stays offset by deltaAngle, which matters on a real machine.

I'll declare x0 and x1 before a try block, do both measuring kicks inside it, and restore with kick(c, a, false) in a finally. That way restoration happens on both normal and exceptional exit, and the exception still propagates, so the matrix isn't filled with bad data. Catching and swallowing would hide the failure, so finally is the right fit. If the restoring kick itself throws, it masks the original exception, which I accept. A test should make kick fail on the second perturbation and check that the corrector's angle ends up back at a.